The search fragments, AccompanySearchFragment among them, read the "keyWord" argument every time their view is created. When the view is torn down and rebuilt, any keyword set since then is lost and the fragment searches with the original one. The keyword should come from the arguments once per fragment instance.

Right now onViewCreated assigns keyWord from arguments?.getString("keyWord"), falling back to "". onViewCreated runs again whenever the view is recreated, for example when a ViewPager or the back stack destroys and rebuilds it while the fragment instance lives on. Each rerun overwrites keyWord with the original argument, discarding any newer term a parent may have assigned. In FragmentUserSearch keyWord is a public var, so that kind of outside update probably happens. Reading the argument in onViewCreated also leaves keyWord empty for anything that runs earlier, such as onCreateView.

Reading it in onCreate makes it a one-time initialisation per instance, and everything after sees it. I keep the null fallback to "". The other search fragments have the same pattern and need the same change. A test should create the fragment with a keyword argument, assign a new keyWord, recreate the view, and check that the new value survives. A second test should check that missing arguments give an empty keyword.